Callers everywhere read string preferences through PreferenceStore's `getString2`. The name says nothing about how it differs from a plain string read. Readers can't tell whether the "2" carries meaning, and new code copies it by habit. This covers URL lookups with resource-string fallbacks, the stored user name and token, the privilege string, and the config-version check. We want every string read from the store to go through the ordinary `getString(key, default)` call, with exactly the same values and fallbacks as today. The store's API should then read plainly and stay consistent across the app and its tests.

In this presenter, every server address is read from PreferenceStore with `getString2`, using a resource string from YfApplication as the default. That covers the gimbal IP lookup (`key_url_yuntai_getip`, formatted with the mac), the measure API base (`key_url_measure_api`) and the measure websocket (`key_url_measure_ws`). The API base has `/connect`, `/measuring`, `/upload_draw_file` or `/processing` appended to it. The token request also reads `usernm` with an empty default. The same pattern shows up in many other classes: fragments reading the magazine URL, loaders, path helpers, the router's `priv` check, the DAO building the XML envelope, the uploader, the settings-defaults version check, and a test.

The need is naming, not behaviour. `getString2` is an unclear name for what is, at every call site, a key-plus-default string read. Keeping it means each new caller has to guess whether there is a meaningful difference from `getString`. I want the whole codebase to call `getString(key, default)` so there is one obvious way to read a string preference.

I'm doing this as a straight rename at each call site rather than adding a wrapper or keeping both names side by side. Two names for the same operation is exactly the confusion I'm removing. The arguments stay identical everywhere: the same keys, and the same defaults from `getString(R.string...)` or `""`. The string concatenation and `String.format` around each call also stay as they are. So the resulting URLs should be byte-for-byte what they are now, provided `getString` treats defaults the same way.

That proviso is the edge case I have to check. Several callers depend on the default semantics. SettingsDefaults relies on an absent `configVersion` reading as `""` so it forces a rewrite. ActivityRouter relies on a missing `priv` reading as `""` so its numeric fallback of 8 applies. The URL readers rely on the resource string being returned when no override is stored. Before switching, I still need to look at PreferenceStore itself. I need to confirm that `getString` returns the supplied default for a missing key and doesn't, for example, return null or trim differently. If `getString2` is being folded into `getString`, the store's definition has to change in step. ModifyPhotoActivity also calls `getStringValue` for the user name. That's a separate accessor I'm leaving alone here, but it deserves the same scrutiny later.

What else has to change: every remaining `getString2` caller in the project, including test code like CloudSyncTest, has to move over. Otherwise the build breaks if the old name goes away, or the inconsistency just lingers if it doesn't. Some calls use the fully qualified `com.renlalio.common.PreferenceStore` and others the imported name. Both forms need converting, so a project-wide search on the method name is more reliable than searching by class.

For tests, the existing CloudSyncTest should keep passing once it reads `userToken` through `getString`. That case stores a token, signs in again, then restores the old one. I'd add or confirm coverage in two cases. For a key never written, `getString` returns the given default, both `""` and a non-empty resource-style default. For a key that has been written, it returns the stored value rather than the default. With those two properties pinned down, the URL builders here, the restriction check and the defaults-version comparison all behave as before.